Some scanner callers pass a null task summary to onTaskSummary, or a null result list to onResultsReady or onResultsUpdated. The default implementations of these callbacks then throw, even though they are meant to be harmless no-ops. These defaults should accept null for the summary and result lists while still rejecting a null context.

Every default in ScanListenerKt hands each object argument, with its parameter name, to Intrinsics.checkNotNullParameter and does nothing else. onTaskSummary checks taskSummaryJson under the name "taskSummary", and onResultsReady and onResultsUpdated both check their list under "resultScan". When a scan reports no summary or no results, the default throws inside a method that exists only to be optional. The fix is to drop those three checks and keep the context checks, since context is still required. Making each default handle the null itself would add behaviour to methods documented as doing nothing. I also update the class comment so it says the summary and result lists may be null.

After this, onResultsReady's default has an empty body. Implementations that override these callbacks may still assume non-null data, which needs a look. A test should call each default with a null summary or list and expect no exception, and should still expect a failure when context is null.